The datasets fragment no longer builds against its current layout binding. The list view is now exposed under a different id, and assigning the view model in property style does not resolve. Other fragments have the same mismatches. Each of the map, graph and video dataset pages should again compile and show its signal list with the shared analysis view model bound.

Today DatasetsFragment2 gets the AnalysisViewModel from the app-wide store owner and assigns it to the binding with property syntax, binding.viewModel. It then picks a SignalListAdapter2 by pageIndex, using mapSignals, graphSignals or extraSignals, and installs it and a WrapContentLinearLayoutManager on binding.datasetList. The binding no longer offers datasetList; the RecyclerView is exposed as recyclerView. The property assignment probably fails because the generated binding has a setViewModel setter but no getter Kotlin can pair with it, so no synthetic property exists. Calling setViewModel directly works either way. The only other route would be to edit the layouts back to the old names, and other screens depend on the new ones.

The same mismatch hits other screens. StintsFragment, SyncAnalysisGraphFragment, DeleteRecordingFragment, SyncVideoFragment, ExternVideoFragment, ExportBottomSheet and SyncOverviewFragment need their variables set through setters. DeleteRecordingFragment needs secondaryButton instead of btnDeleteRecording, and ExportBottomSheet needs thirdContainer instead of row3. In this fragment the page selection and the layout manager stay as they are. A test should open each of the three pages, check the right signal list appears, and check the view model is bound.